Robolectric tests that subclass the shared AppTest base sometimes find that their view clicks do nothing. This happens when an earlier test tapped a ButterKnife-bound view and finished before the main looper ran. Every test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. After each click it turns the flag off and posts a runnable to the main looper that turns it back on. If a test clicks and then ends without idling the looper, that post never runs. The flag stays off for the next test in the same JVM, and its performClick calls are silently ignored. AppTest's setup already resets static state, such as clearing CommonSP's instance field through reflection. The flag is the same kind of leftover, so I reset it there too. The field is package-private, so from AppTest's package reflection is the only way to set it back to true. I add a comment explaining why.

Some new test classes, MessageTest, MoneyTest and MineTest, each carry their own @Before that does the same reset. With the base class handling it, those are redundant but harmless. A test should confirm that a click in one test still takes effect when a prior test left a click pending.